MainActivity and several sibling activities carry small bits of clutter. There are redundant boolean comparisons, casts on findViewById results that the compiler no longer needs, and unclear local names such as etName, check, eed and random_number. These names make the code harder to read and maintain. The files should read cleanly without any change in behaviour: back handling, list contents, dialogs and emails stay exactly as they are.

In MainActivity the back handler checks backPressedOnce == true. That is the same as testing the boolean directly, so I'll drop the comparison. The ListView and TextView lookups cast the result of findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the casts are noise and can go. None of this changes control flow. The back press still calls moveTaskToBack, finishes once the flag is set, and never resets the flag. The list items are still added in the same order after the adapter is built.

The same sweep goes through the other activities. In those I rename locals to say what they hold: modelNo for the EditText, emitterFound for the IrC flag, appInitializer, and remoteName for the cursor value. I also fold the temporary random_number straight into delaySeconds. checkFirebaseDatabase doesn't touch Firebase. It only wires the adapter and click listener, so I'm renaming it to setupRemoteList and updating its single call site in onCreate. I'm not touching the preference keys like "nmmber", because changing stored key strings would break existing installs. There's nothing new to test. The existing behaviour around back presses, list order and email body text should simply still hold.